When the first element lookup fails and the page-name fallback runs, the second step down does not go into the page element's child. It steps again from the page element itself, so the final reference does not point two levels down as intended. Wizard navigation then targets the wrong element.

In the fallback branch, the code builds a ref from PAGE_NAME_FORMAT and the page name, looks up the page element, and moves ref one level down with downOneLevel. After the branch, it calls downOneLevel(ref, foundElement) again. But foundElement still holds the page element, not the element that ref now names. So the second descent works from stale state and likely picks the wrong child or repeats the first step. On the normal path there is only one descent, and foundElement matches ref, so that path is fine.

The smallest fix is to look up foundElement again with the updated ref inside the fallback. Then the shared downOneLevel call after the branch acts on the child. I also reword the comment so it says the ref steps into the page element and then into its child. One edge case still needs a look: if the second lookup returns null, I need to check what downOneLevel does with a null element. A test should drive the fallback and check that the resulting ref is the grandchild of the page element.